The test base class has two separate helpers for finding views: one matches by type, the other matches a TextView by its text. They overlap. The type-based one also ignores visibility, so it can return a hidden view. Tests should use one consistent way to find the first visible view under a root, by type and, optionally, by text.

Right now AppTest has two overloads of find. find(View, String) skips views that are not VISIBLE and returns the first TextView whose text equals the given string. find(View, Class) returns the first instance of a type and never checks visibility. So a lookup in a dialog's decor view or in the player fragment could pick up a hidden view. I'm merging them into one generic find(root, type, text) that always skips invisible subtrees. It matches on type.isInstance, and compares text only when text is non-null. A null text means any view of that type. Keeping two overloads with different visibility rules would just repeat the inconsistency.

The text comparison casts to TextView. That works for EditText and TextView, but a caller that passes a non-TextView type with non-null text would fail at the cast. Every caller then needs updating: click passes TextView.class. type passes EditText.class with null. The need_category check in AddCategoryTest, the player title in PlayTest, and the Cartoons row in AddVideoTest are updated to match. clickMenuItem's returned PopupMenu looks unused, so it can return void. The tests should still pass, now with hidden views excluded.